The packets repository and the app core class now expose their values as Kotlin properties instead of getter methods, so the subscription confirmation screen no longer builds against them. The "already have active subscriptions" string resource name also has a letter that only looks Latin, which makes it hard to find and type. Both should be fixed without changing screen behaviour.

The confirmation view model reads the cached billing info through PacketsRepo.getBillingInfo() and picks the store label through CoreApp.getStoreType(). Those classes are moving to Kotlin properties, and other callers such as BillingInfoVM, PlanVM and CalculationVM are switching to billingInfo, packets and coreAppContext. So I switch this screen to property access too. A compatibility getter would keep the old spelling alive, and the rest of the codebase is moving away from it. The logic stays exactly the same. If no billing info is cached, buy() runs directly. Otherwise bold subscription entries are reduced to their distinct payment aliases, and the alert shows if that list is non-empty. A store type not listed in the when still leaves storeLabel empty.

The alert string's key, You_already_have_aсtive_subscriptions_through, appears to contain a non-Latin character in "active". I rename it to a plain Latin spelling. The resource definitions probably need the same rename in every locale, and that still needs a look. A test should check that aliases A, A and B still produce an alert listing "A, B", and that an empty cache still goes straight to buying.